The entertainer filter DTO's properties are being renamed to match the shared spinner item's naming: `displayName` becomes `name`, `iconDrawable` becomes `icon`, and `extra` becomes `selectorDisplayName`. The filter mappers still use the old names and no longer line up. They need to fill the renamed fields so offer-category and emirate filters keep working in dropdowns.

`EntertainerFilter` has two mappers to `EntertainerFilterDto`. `toDto()` builds a category filter. Its icon comes from the `OfferCategory` whose value matches `iconId`, falling back to the last category. The other mapper does the same with `Emirate`. It also derives a short label: the trimmed text before the first "&" in `name`, or `name` itself when that is null. The DTO's constructor parameters are being renamed, probably so it lines up with the shared spinner model in `app.spinner`, which exposes `name`. So the mappers have to pass `name`, `icon` and `selectorDisplayName` in place of `displayName`, `iconDrawable` and `extra`.

This is a naming change only. The enum-fallback rule, the `orEmpty()` defaults and the "&" split stay as they are. A null `name` still gives empty strings for both `name` and `selectorDisplayName`. Other places that build the DTO or read its old property names still need a look.

A test should pin down four things:
- An unmatched `iconId` yields the last enum entry's icon.
- A name like "A & B" gives "A" as `selectorDisplayName`.
- `name` is always the full text.
- A null name gives empty strings.